Calls over HTTPS through our client-certificate socket factory hang indefinitely when the server accepts the TCP connection but never answers the TLS handshake. The configured read timeout should bound that wait too, so a silent server gives a timeout error instead of a stuck thread.

Today, when the connection timeout is 0, createSocket hands host, port and local address straight to the SSL socket factory and passes the result to verified. Otherwise it creates an unconnected socket, binds it and connects it. Either way, the TLS handshake happens inside this method, probably in verified. HttpClient only applies the read timeout (params.getSoTimeout()) after the socket is returned, so a peer that never answers the handshake blocks us forever. I'll set the socket's SO timeout from the params right after creating it and before connecting. I'll also drop the timeout == 0 shortcut so both cases take one path. That shortcut offers no point at which to set the timeout first. Connecting with a timeout of 0 should still mean wait without limit, so that case keeps its meaning.

Timeouts only help if they reach the params at all. ServerManagerImpl.initialize sets them on the default connection manager and then replaces it with a MultiThreadedHttpConnectionManager, which discards them. The manager has to be set first. A test should start a loopback ServerSocket that accepts but never speaks. It should call it over https with a read timeout of 500 through StreamSupportingHttpInvokerRequestExecutor and expect a RemoteAccessException caused by SocketTimeoutException, with a JUnit timeout as a guard against hanging.